Rename the recharge navigation graph resource from nav_recharge to recharge_navigation. Every place that builds a recharge deep link must point at the new name, so that PayRechargeActivity keeps opening at the correct destination with its back stack intact and the build keeps compiling.

PayRechargeLauncher builds a PendingIntent with NavDeepLinkBuilder. It targets PayRechargeActivity, sets the graph to R.navigation.nav_recharge and the destination to R.id.pay_recharge, then sends it. The comment says the intent carries that graph's back stack, so the activity lands on pay_recharge above the graph's start destination. Once the graph resource is renamed to recharge_navigation, the R.navigation.nav_recharge reference no longer resolves. The fix is to point setGraph at R.navigation.recharge_navigation and update the comment to match. Only the resource name changes. The destination id and component stay the same.

PayRechargeStarter also calls setGraph with the old name, for its recharge_wallet task stack, so it needs the same edit. I still need to search the project for other uses of nav_recharge, such as nested graph includes, navigation XML and tests. Destination ids inside the renamed XML should stay the same. A test should check that the deep links from both builders resolve to pay_recharge and recharge_wallet with the start destination below them.